The home screen can crash when a district or thana spinner reports a selection without an item view. It also keeps its background sync poller running after the screen is destroyed. Selections should be handled without crashing, and the poller should stop when the screen closes.

In HomeActivity, the district spinner and the thana spinner each declare onItemSelected with a non-null `view: View`. Android can pass a null view, for example when the spinner is not laid out or when the selection is set programmatically before the item views exist. Kotlin's null check on that parameter then throws before the body runs. Declaring the parameter as `View?` matches the Java contract. The bodies probably work from position and the adapter, so they should not need the view, though I still need to check that nothing inside dereferences it. EditProfileInfoActivity has the same listener problem and gets the same fix.

The second problem is onDestroy. It clears prefManager's isFirstTimeAds flag on every destroy, but it leaves syncThread alive, so the poller outlives the screen and keeps working after the activity is gone. I interrupt it there with a safe call, because the thread may never have been started. Whether the loop actually ends on interruption depends on how it handles InterruptedException, and I still need to check that. A test should destroy the activity and confirm the poller stops. It should also select spinner items programmatically and confirm there is no crash.